In the recharge fragment shown when there are no redemptions, the array that holds the game count keys taken from the presenter is named `abc`. The name says nothing about what the array holds, which makes the copy, sort and log code that follows hard to read and review. Give it a name that says what it holds. Behaviour should stay exactly the same.

Right now the code takes the HashMap from rechargePresenter.getGameCount() and copies its keys into a three-slot Long array called `abc`. It then runs a nested-loop swap over that array, and the comment calls this a descending sort. Each comparison sits in a try/catch that swallows the exception thrown when a null slot is unboxed. Finally it logs every element. The only thing wrong is the name. `abc` gives no hint that the array holds the game count keys, so I'm renaming it to `gameCounts` everywhere it appears: the declaration, the fill loop, both loop bounds, the compare-and-swap, and the logging loop.

I'm keeping this a pure rename. I'm not touching the sort, the fixed size of three, the null handling or the empty catch. `i++` would overflow the array if the map ever had more than three keys, but changing that would change behaviour, so it can wait for separate work. I'm also leaving `aLong1`, `aLong2` and the log text alone. The array is local, so nothing outside this method depends on the name. A test would only need to confirm that the sorted order and the log output are the same as before.